From a live location message's info screen there is no tested path to the chat's map. Tapping the location row should open the map for the whole chat. That map should show every place shared in the chat, both static and live locations, and the live location's sender should already be selected. Without a test covering this, the feature can break quietly: the map could open on the wrong chat, leave out the static places, or have nobody selected. I want a test that reproduces the flow end to end, with two participants, and checks exactly that.

The message actions tests already cover the info screen. One opens a message's info and taps the likes row to check who liked it. Nothing covers the location row of a live location message, which is the entry point to the map. The map is a separate activity, MapActivity, built around a Mapbox MapView. A broken link between them would go unnoticed.

I am writing a Robolectric test in the same style as its neighbours. It sets up a company, two accounts with Lena holding a stored key, and a conversation. Through the test device's /message/send endpoint, Lena posts a static location and Tom posts a live_location message. The live location carries start and end times around the current time, so it still counts as live when the test runs. It also has the text "On my way", which lets the test find it on screen. The test then opens the conversation as Lena, waits for that text, and opens its info with the existing openInfo helper. It waits until rowLocation is visible, clicks it, and reads the next started activity from the shadow. Checking the component's class name confirms the tap goes to MapActivity and not some other viewer.

To check what the map actually shows, I start MapActivity from the captured intent and read the features from every source in the MapView's style. I read the whole chat's sources, not one source or one layer. That catches the case where only the tapped location is drawn. Places appear asynchronously, so I poll with waitFor and settle() until there are exactly two features. I expect no more than two and no fewer.

The final assertion compares a set of pairs: each feature's id against its "selected" boolean property. Tom's id should be true and Lena's false. This assumes features are keyed by the sender's account id and carry a "selected" property, which I should confirm in the map code before relying on it. Comparing as a set keeps the test independent of source order. I need new imports for MapActivity and MapView; nothing else in the file changes.